The click handlers for several fragments (request retrieval, web services index, bill payment, subway card entry, internet pack sheet, change password) call fragment members through short, unclear names such as `l0()`, `m0()`, `F()`, `v0()`, a field `V`, and `T()` on the fragment manager. Nobody can tell what these do without digging, and they do not line up with the standard AndroidX Fragment and FragmentManager API. I want these handlers to use the ordinary, recognisable fragment calls, with identical behaviour for back navigation, finishing, dismissing, the balance check and payment, so the code is readable and maintainable.

Each branch of `onClick` casts `owner` to a particular fragment and performs one action. Case 0 navigates back using the fragment's `V` field. Case 1 finishes whatever `l0()` returns. Case 5 calls `onBackPressed()` on it. The default case pops the back stack through `getSupportFragmentManager().T()`. Case 6 calls `v0()` on a bottom sheet fragment. Case 2 reads the stored "balance" preference through `m0()` and takes one of three paths. An empty or null balance shows `try_after_awhile`, using `F()` to fetch the string. An amount greater than the parsed balance opens the wallet-amount sheet. Otherwise it posts to "v2/bills/payment" and observes the result with `l0()` as the lifecycle owner.

The trouble is only the naming. From how they are used, `l0()` is probably the hosting activity, `m0()` the context, `F()` the resources, `V` the root view, `v0()` dismissal, and `T()` popping the back stack. I plan to use `requireActivity()`, `requireContext()`, `getResources()`, `getView()`, `dismiss()` and `popBackStack()` in their place. I am choosing the standard AndroidX members over private helpers or clearer wrapper names, because anyone who knows Fragment will read these at once and no extra indirection needs maintaining. The same substitution belongs in the other click listeners and binding classes that follow this pattern, including `PayViolationClickListener`, `ViolationInquiryClickListener` and `ConfirmInternetPackBinding2`. The binding classes also need their `androidx.databinding` component type and adapter imports pointed at the proper names, and I still need to check the remaining callers across the project.

I need to watch the edge cases. `requireActivity()` and `requireContext()` throw when the fragment is not attached. I expect the old accessors behaved the same way, but that deserves a check. `getView()` can be null before the view is created or after it is destroyed. That matters for `ViewUtils.navigateBack` in case 0, although a click only comes from a live view, so it should be non-null there. Using the activity as the observer's lifecycle owner is left exactly as it is. Changing it to the view lifecycle owner would be a separate change.

The balance logic has to stay the same. The comparison stays a strict `>`, so an equal amount still pays. A non-numeric stored balance still throws `NumberFormatException` from `Long.parseLong`. The empty-string default is unchanged.

Tests should pin down the behaviour. For case 2: an empty balance shows the retry message and sends no request, an amount above the balance opens the wallet sheet, and an equal amount issues the payment call. Case 6 should dismiss the sheet, the default case should pop the back stack, and case 1 should finish the activity. The simplest check is that the project compiles against the real AndroidX API with no leftover short-named calls.